The map plan effect coroutine block in MapFragment does not compile cleanly. It stores its view model under the wrong type: it expects AppSettings, while the map screen hands it the sun map view model. It also implements Function2 as a raw type and forces its first argument into an unclear do1 type. The block should type-check against what the map screen passes in, so that opening a saved plan on the map builds and runs.

OpenMapPlanEffect captures a MapFragment, a Context, a saved-state holder, the plan-id state, a view model and fourteen MutableState flows. Each invoke builds a fresh copy through create and finishes in a single invokeSuspend step. Right now the viewModel field and its constructor parameter are declared as AppSettings, which does not match what the caller actually holds. So I retype both to SunMapViewModel. I will probably need to check the call site and any code that reads viewModel, to confirm they expect SunMapViewModel members.

The class implements raw Function2, so its invoke(Object, Object) compiles only as an erased override. I parameterize it as Function2<Object, Object, Object> so the signature is explicit. Inside invoke, the cast of obj to do1 before calling create looks needless, and it would fail at runtime for any other receiver. I pass obj straight through instead. That still needs a look at create's signature to make sure it accepts a plain Object. A related coroutine node elsewhere is getting the same kind of type cleanup, with wrong type names corrected and an explicit cast to Deferred. A test should build the effect with a SunMapViewModel, invoke it, and check that it returns Unit and that each invoke works on its own copy rather than shared state.